The exception type that RepairPanel catches around its field operations is called FieldException2. The name says nothing about where the exception belongs or why it differs from any other field exception, and the trailing "2" leaves readers unsure whether a first version exists. Its sibling caught in ManualRegistrationDialog, DialogException2, has the same problem. I want both types to carry descriptive names tied to the class that catches them, with the panel's code and documentation updated to match. Behaviour must not change. Clearer names make the catch blocks and their comments easier to understand and maintain.

RepairPanel wraps many of its operations in try blocks that catch FieldException2. These include checking the repair response field in isValid, setting the activation ID text, reading the response code, filling the repair request display through setASRValue, the two listener callbacks that revalidate or call setValidState, the construction of the panel layout, and the static setValidState that fires the validation change. Each handler either returns false, returns null, or simply returns. The Javadoc on several of these methods names FieldException2 and warns that the field or display may keep its old value. The exception class is a bare RuntimeException subclass, and its own comment says it is caught in RepairPanel and nothing throws it. The reason for the "2" suffix is unclear, and the name does not tie it to this panel.

I am renaming the type to RepairFieldException rather than replacing the catches with a general type. Catching RuntimeException here, the obvious alternative, would widen every handler so that it silently swallows unrelated failures. That changes behaviour. A rename keeps each catch exactly as narrow as it is now. I am also not removing the try blocks, even though the class comment says nothing throws the type, because deciding that is a separate question. This task is only about clarity.

The rename reaches every catch clause in RepairPanel and every Javadoc comment that names the old type, so the documentation stays accurate. The exception class itself moves to a file under its new name. It stays in the same package and still extends RuntimeException. DialogException2 follows the same pattern and is caught in ManualRegistrationDialog's dispose action. I am renaming it to ManualRegistrationDialogException and updating that catch so the two siblings stay consistent. Before finishing I will search the project for any other references to either old name, such as imports, other catch sites or reflective lookups by class name. Those would break silently or fail to compile.

Since behaviour must not change, the main check is that everything compiles and nothing still refers to the old names. If the field objects can be stubbed, a useful test would have isFieldValid throw the renamed exception and assert that isValid returns false. Likewise, a throw from getASRResponseCode should make the panel's accessor return null. That pins the narrow catch semantics to the new type.